Saving and loading do not report failure. If writing the save record fails, Save still returns true: the player is told the game was saved, and the slot shows a fresh date even though nothing was written. If a save is truncated or corrupt and reading it throws partway through, Load also returns true, so continuing from it does not show the invalid-save message. Several error paths also leave record stores open. Failed saves and loads should be reported as failures, a slot's date should only change once its data is actually stored, and stores should always be closed.

Right now Save calls SaveRmsDateInfo(index) before it writes anything. It then opens the "record" store and writes the script events, resources and the rest in a fixed order. Any exception is caught, printed and ignored, and the method returns true regardless. So a failed write still stamps the slot with a date and reports success. Load behaves the same way. It returns false only when getRecord gives null or the stream holds 4 bytes or fewer. A record that passes those checks but is cut short throws during reading, and the exception is swallowed, so the method ends with true. A truncated save is therefore treated as a good one.

The fix follows the existing structure. I'll hoist the RecordStore variable out of the try in Save, Load and SaveRmsDateInfo. Then each catch block can close the store if it was opened, inside its own try so a failing close doesn't escape. In Save and Load the catch will also return false. In Save I'll move SaveRmsDateInfo after the write succeeds, so the date record only changes when the data record has actually been stored. I considered writing the date first and rolling it back on failure. That would mean restoring the old bytes of "RmsDateInfo" and adds another place to fail. Ordering the calls correctly is simpler. SaveRmsDateInfo itself stays void and only prints its errors. A failed date write after a good data write is a much smaller problem than the reverse.

On the leak side, Load's two early returns, for null data and for 4 bytes or fewer, leave the store open, so each needs a close before returning. In the date-reading method further down, closeRecordStore sits inside the inner block. If that block is skipped, the store stays open. Moving the close to after the block makes it run on every normal path.

These return values are only useful if callers act on them. I still need to look at the callers. The code that shows the success message after saving probably has to check Save's result. The title's continue path has to turn a false from Load into the invalid-save text "无效存档" rather than entering the scene. Load resets state such as ScriptManager.m_Mem[0] and m_OpenScene before it reads, so a partial read may leave the scene half-initialised. Callers should not carry on as if the load succeeded.

Two tests should pin this down. In the first, save to slot 1, cut the record to 8 bytes so it passes the 4-byte check but fails inside the script memory, return to the title, choose continue, and expect "无效存档". In the second, make the record store unwritable, for example by replacing its backing file with a directory, and then save. Expect no "存档成功！" text, and expect m_RmsDateInfo[0] to still read "无存档".